The download package still uses raw collections. Listener loops in classes like ProgressNotifyRunnable have to cast the manager's listener list to a typed list, which gives unchecked warnings and hides type errors until runtime. The collections should be typed so that iteration needs no casts, and the code should read clearly.

Today ProgressNotifyRunnable walks DownloadManager's listeners by casting the raw `listeners` field to `List<DownloadObserver>` inside the for-each. That cast is unchecked: if anything other than a DownloadObserver were ever added, the failure would only show up at runtime inside this loop. The real cause is that `DownloadManager.listeners` is declared as a raw `List`. I am typing it there as `List<DownloadObserver>`, and `tasks` as `Map<String, DownloadInfo>`. Then every consumer can drop its cast. I prefer that over keeping a cast or adding `@SuppressWarnings` here, because it fixes the declaration once and not each use site.

Once the field is typed, the cast here is redundant, and so is the now-unused `java.util.List` import. While I'm in this class, I'm also renaming the constructor parameter `dd` to `delegate` so it matches the field. FinishNotifyRunnable, `getTask`, and UpdateEngine's pending list get the same treatment. Behavior should not change. The null-listener skip stays as it is, so the existing notification tests are enough, along with a clean compile with no unchecked warnings.